The generated binding classes, ChatBinding among them, take their binding component as `d3.l.d`, a type whose name is unclear and which hides what the parameter is. Other code then has to deal with that unclear type to build these bindings. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class, so callers can pass the usual component.

Today both ChatBinding constructors declare the component parameter as `d3.l.d`. The public one passes it, along with the root and the 19-slot count, to `ViewDataBinding.n` with `viewIdMap` to map the views. The private one forwards it to `super` together with the casted views. Nothing in ChatBinding reads the component itself; it only hands it on. So I only need to change the declared type in both signatures to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the tag resets stay as they are. I'll use the fully qualified name in the signatures rather than adding an import.

This only compiles if `ViewDataBinding.n` and the superclass constructor, RecyclerScreenBinding, accept the same type. Those signatures still need a look. The other bindings, such as PlanProgressBinding, TapasBinding and OtpVerificationBinding, take the same parameter and get the identical change, so any caller still passing `d3.l.d` has to move too. A test should inflate ChatBinding with an androidx component and with null, and check that the mapped views, avatar for example, are still bound.